On the information tab of InfoInfoFragment, the article list sits inside a pull-to-refresh scroll view. After articles load, only the first row shows and the rest are cut off. Every loaded article should be visible when the page is scrolled.

When the article request succeeds, InfoInfoFragment clears articlesList if needed, adds the new beans and calls notifyDataSetChanged on inforadapter. The ListView lv_information_list is nested in a PullToRefreshScrollView. A ListView inside a ScrollView is measured as if it had room for only about one row, so it lays out that row and scrolls internally, and the outer scroll view never gets the full height. Letting the list scroll on its own would conflict with pull-to-refresh and with the banner above it. The better fix is to use the existing HealthBase ListViewUtil.setListViewHeightBasedOnChildren after each data update. It sets the list's height from all its rows, so the scroll view handles all the scrolling.

The height has to be recalculated on every load, including paging, so the call goes right after notifyDataSetChanged. InfoSpecialFragment has the same layout and needs the same call. A test should load the screen, idle the main looper, and assert that getChildCount on the list equals the adapter count, for example all 10 rows on screen and not just the first.